The request variable in the change-password API call is named `forgotPWDRequest`, and several other activities use that same name for unrelated calls. The name suggests the wrong endpoint. Each request variable should be named for what it actually does, so the code reads truthfully and is easier to maintain.

In `callChangepasswordAPI`, the `SmartPostWebRequest` built against `WebConstants.CHANGE_PWD_API_URL` is stored in a local called `forgotPWDRequest`. It is then handed to `VolleySingleton.getInstance().addToRequestQueue`. The name is probably left over from copying the forgot-password call. The same pattern shows up in the food item, package details, appointment history, booking, time slot and OTP calls, so anyone scanning these methods is misled about which endpoint is being hit. I'll rename it here to `changePasswordRequest` and give the others names that match their endpoints, such as `bookingRequest` and `verifyOtpRequest`.

This is a pure local rename. The URL, params, listener body and queueing call stay exactly as they are, so behaviour doesn't change. The only thing to check is that both the declaration and the `addToRequestQueue` argument use the new name in each method, which the compiler enforces. No new test is needed beyond the build passing and the existing flows still working.